When loading teacher comments fails at the network level, the progress dialog closes but the list's pull-to-refresh spinner keeps spinning forever, leaving the screen stuck. A failed request should stop the refresh indicator just as a server error does. Separately, the fragment should be constructible without arguments so Android can recreate it.

Right now the request callback's onFailure only calls super and CommonUtils.cancelProgressDialog(). The handler already treats message 2000 as "stop the refresh spinner only", and the server-error path probably posts it. A transport failure never posts anything, so the XListView stays in its loading state. The simplest fix is to send 2000 from onFailure too. That reuses the existing stop-only branch and leaves noticeList untouched. I won't send 0, because that means fresh data and could redraw an unchanged list. I'll also update the handler's comment so it says 2000 covers request failures as well as server errors.

Fragments need a public no-arg constructor, because the framework reinstantiates them after configuration changes or process death. The only constructor today takes arguments. I'll add an empty public one. After such a recreation, noticevo, popupWindow and the other fields will be null, so later code that uses them probably still needs a look. A test should simulate onFailure and check that the refresh indicator stops and the list is unchanged.